Saving a manual time sheet crashes when the current project has no customer. Separately, a project whose geofence polygon exists but is empty is wrongly treated as having a geofence. Saving should work without a customer, and only non-empty polygons should count as geofences.

In the block that fills mCurrentTimeSheet, customer already falls back to a new Customer() when mCurrentProject's customer is null. The next line still force-unwraps customer with !! to read its id, so a project without a customer throws there. The fix is to make customerId nullable through safe calls: customer?.id?.toString(). I do not build the id from the fallback Customer(), because that would store whatever default id a blank customer has instead of no id. I still need to check that customerId accepts null and that the save or upload path handles a missing customer id.

hasCurrentProjectGeofence currently returns true whenever polygon is non-null, even if it is an empty collection. Checking polygon?.isEmpty() == false makes both null and empty give false. A missing geofence still goes through the try/catch to false. Tests should cover a project with no customer, and geofence cases where the polygon is null, empty and non-empty.